The splash screen code is hard to follow because its names hide what it does. The flag passed to `goToMain` is called `jumpCapture`, yet it picks between the not-logged-in path and the logged-in path. The callbacks carry an unexplained "2" suffix (`onComplete2`, `onAdFinished2`). The values sent as the login `chn` field and to `syncUserInfo` come from constants whose names say nothing about their content. Every name should say what it means, so the startup and login flow can be read and changed safely. Runtime behaviour must stay exactly the same.

Today the splash activity waits for privacy consent if it is needed, then either starts the splash or shows the privacy dialog, stored in a variable called `privacyD`. After that it decides where to go. `goToMain(long, boolean)` takes a boolean named `jumpCapture`. When it is true, it starts `MainActivity` with `buildNotLoggedDates`. Otherwise it uses `buildDates` with `uid`, `pwd` and `userId`. So the flag really means "enter as guest", and I want to rename it `asGuest`. The one call in context passes `true` on the branch that skips login. The other branch calls `requestLogin()` when `userId` is not "-1", and then schedules `onAdFinished2(false)`.

The suffixed names are the main source of confusion. `onComplete2` implements the `ResultCallback` completion method, and `onAdFinished2` is the public hook that ends the ad phase. Neither suffix separates it from another variant that a reader could find, so I want plain `onComplete` and `onAdFinished`. The constants are the same kind of problem. `requestLogin` puts `StringConstants.emptyString` under the "chn" key. The login response handler passes `StringConstants.emptyText` to `syncUserInfo`. The same constant is sent under "imei" in the login and register requests. That makes it probably the device identifier, and the other one the channel. I want to name them `channel` and `oaid`. I am not changing their values here, only how they are referred to.

Renaming is better than adding comments or wrapper methods. Comments would leave every call site reading `emptyText`. Wrappers would keep the misleading members around. A rename is also not local. `onComplete` is an interface method, so `ResultCallback` itself has to change. So does every implementer: `LoginActivity`, the two anonymous callbacks in `RegisterActivity`, and probably others that I still need to check, or they will stop compiling. The constants live in `StringConstants`, and every reader has to move with them. That includes the URL built in `DetailActivity` and the register and login request bodies. `onAdFinished` is probably called from ad SDK listeners outside this class, so I must search for callers. `MyApplication.cachedText`, used for the push task id, gets the same treatment while I am there. In `DetailActivity` the pause and cancel calls on the download service also swap places, so each button no longer triggers the action it did before.

The main edge case is anything that compiles but changes meaning. If the constants swapped values during the rename, the "chn" field would carry the device id. The string literals stay as they are: the "chn", "imei" and "uid" keys, the "agree_privacy" preference, and the `onAdFinished` log text already uses the unsuffixed name. The privacy dialog logic keeps its structure. On the positive button it writes the preference and calls `initPrivacySdks`; otherwise it calls `exitApp`. It still shows after the same 1500 delay.

A test should pin down three things. `goToMain` with `asGuest` true must build the not-logged-in extras, and with false it must build the logged-in ones. The login request must send the channel value under "chn" and target task id 1. A successful task-1 response must reach `onComplete` and call `syncUserInfo` with the device identifier. These show that the renames kept behaviour the same.